The download screen has no way to read the audio download manager's last status just once and then clear it. At the moment a finished or failed download stays in the manager's progress state. Anything that looks at that state later sees the same stale result again.

I want a flow that emits the download manager's current status a single time and then puts the status back to Idle. A consumer can then react to a completed download once, and the next download starts from a clean state.

Today LambdaDispatcher covers three roles. With the settings constructor it is a flow body that emits when the translation list cache was last saved, and it runs through a LoadSettingsContinuation frame. Built with the kind/target/number constructor, kind 1 is a collector. It follows a reciter's download state and lets the queue go on through AudioDownloadManager.processStatus. Kind 2 hands reciters on to a FlowCollector target. Nothing in it can act as a flow body that reads the manager's progress state and then clears it.

I will add kind 3, reusing the existing three-argument constructor with the manager as target and a number of 0. I could write a separate class for this. Every other small body and collector here already shares this dispatcher by kind, though, and invoke already takes a collector and a completion in the shape a flow body needs. So I branch on kind == 3 at the top of invoke, before the settings path. It needs its own frame, FlowContinuation2, because LoadSettingsContinuation holds the settings state. I use the usual resume pattern: if the completion is already that frame type with the high label bit set, clear the bit and reuse it; otherwise make a new frame around ContinuationBase.of(completion). At label 0 I store this in frame.flow, set the label to 1, and emit getProgressState().getValue(). If the emit suspends I return the suspension marker. On resume I throw on any failure result.

Ordering is the subtle part. resetStatus has to run after emit finishes, so the collector sees the real status first. On the resumed path I reach the manager through frame.flow.target rather than relying on anything outside the frame. If emit throws, or the resumed result is a failure, resetStatus does not run. That seems right, since the status was never delivered.

I also need to update the class and constructor javadoc to describe kind 3. The test in AudioDownloadsTest should set the progress state to Finished and collect FlowKt.flow over the kind-3 dispatcher into a list. It should check that the list holds exactly Finished and that the progress state is Idle afterwards.